In the option contract quote panel (盘口), the highest and lowest prices are coloured by comparing them with the opening price. That does not match how the rest of the quote reads: red, green or black should say whether the high and low are above, below or equal to the contract's reference close. Today a high above the open but below the close still shows red. Separately, when the panel is detached, its handler apparently keeps receiving the 12289 notification, which it should no longer get.

The colour block for mZuigao and mZuidi calls Utility.main(high or low, mNDOInfo.getOpen()). It turns a result of 1 red, -1 green and 0 black, and leaves the old colour for any other result. Up/down colouring in a quote panel is normally measured against the reference close, not the open. I plan to keep the structure and the red/green/black mapping and swap the second argument to mNDOInfo.getContractClose(), probably the contract's previous close. I also keep the rule that any other result leaves the colour as it is, so missing or unparsable values behave as before. I am not reworking the triple call of Utility.main into a single cached result. That would be tidier, but it is not what this fix is about.

In onDetach, 12289 is removed with removeTimerListener, while 268435505 uses removeListener. I suspect 12289 is registered through the plain listener path, so the timer removal probably never unregisters it. I still need to check where the fragment registers 12289. The same mismatch is in ContractChartFragment.onDetach, and it gets the same correction there.

A test should pin down the colours. With a high above, below and equal to the contract close, mZuigao should be red, green and black. The low should behave the same way, and a case where the open and close disagree should tell the old rule from the new one. A second test should check that after onDetach a 12289 message no longer reaches this fragment's handler.